Images from our image host are not getting their resize and webp query appended. The query is built for the requested width, but the final URL comes out without it. Those images should have the query applied so they load at the right size and format.

Right now, for this host, the builder formats a query from the format string and reallyMaxWidth and stores it in formatCache keyed by maxWidth. The later lookup that appends a query to the URL reads only urlCache.get(maxWidth), so the query just computed is never used. The comment beside the put even says so. The fix is to make the lookup read formatCache when the URL belongs to that host and urlCache otherwise. I also need to correct the comment.

I could instead write the query into urlCache as well. But urlCache is probably shared by URLs from other hosts under the same maxWidth keys. A host-specific imageView2 query placed there could then end up on unrelated URLs, so choosing the map at read time keeps the two separate.

The URL test is a substring check. I still need to confirm that it matches the condition that decides when formatCache gets filled; otherwise a URL could read an empty cache. The existing null and empty guard covers a miss, and the v == -1 path stays as it is. A test should check three things: a URL from this host with a given maxWidth gets the query appended, a URL from another host gets only the urlCache query, and a repeat call reuses the cached value.